Calling setLimit on a Numeric_Field that has decimal places breaks its display mask. Once a limit is set, the comma no longer appears, so "12345" with 3 decimals shows as plain digits instead of "12,345". Setting an upper bound should keep the field's existing formatting intact and only refuse input that would exceed the bound.

Right now Numeric_Field.setLimit reaches into componentT's AbstractDocument and installs a fresh BoundedNumericDocumentFilter. That replaces whatever filter was already on the document. For a field with decimal places that probably means the mask controller that inserts the separator gets swapped out, so the formatting is lost. The fix belongs in JNumericTextField, which knows whether it has a controller. If it has one, the limit goes to the controller. If it has none, it falls back to the old filter replacement. Numeric_Field then just casts componentT and delegates, and it no longer needs the BoundedNumericDocumentFilter import.

DocumentController gets a BigInteger limit. Its input check rejects any new pure content whose value, including the pure prefix when that is on, compares above the limit. Empty content is exempt. I'm using BigInteger because the content can be longer than a long.

The test should use a 3-decimal field with a limit of 99999. Typing "12345" should show "12,345". Typing one more "6" should be refused, leaving the long value at 12345.